The menu handler that opens saved files spells out its permission logic with raw literals: the API level 23, the permission string "android.permission.READ_EXTERNAL_STORAGE", and a bare 0 for "granted". Readers have to know what each literal means, and a typo in the string would fail silently. The handler should read in terms of the platform's named constants, with behaviour unchanged.

In MainMenuItemListener, the branch that opens saved files does three things. Below SDK 23 it calls MainActivity.openSavedFiles directly. At 23 and above, it checks checkSelfPermission against the raw string "android.permission.READ_EXTERNAL_STORAGE" and compares the result with 0. If the permission is missing, it calls requestPermissions with request code 3. All of these are magic values. I'll replace 23 with Build.VERSION_CODES.M, the string with Manifest.permission.READ_EXTERNAL_STORAGE, and 0 with PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. The values are identical, so behaviour doesn't change. This is a readability and typo-safety change only.

The nested check repeats the outer condition exactly, so its else branch returning true can't be reached. Fixing that is out of scope here, and I'll keep the structure as it is. Request code 3 stays a literal. The activity's permission callback probably matches on 3 too, and pulling it into a shared constant would mean touching that code, which I'll leave for a separate change.

A test should confirm two things. Below M, the saved files still open directly. At M or above without the permission, a request is still made for READ_EXTERNAL_STORAGE with code 3.